The attachment runtime no longer lines up with the code around it. Its calls into the native scene view and the view-capture utility use old names for the readiness flag, the teardown call and the capture entry point. Its static helper that finishes a frame capture expects a dedicated callback interface, while callers pass an ordinary one-argument function and expect the helper under a different name. Bring the runtime in line so it builds and links against its neighbours again. Capture behaviour must not change: a late bitmap is still recycled, and a bitmap is delivered only once.

Right now the runtime checks `sceneView.renderReady` in two places: when it decides whether the output surface can be used, and when it picks the scene view in the later path. `reset()` tears the view down with `sceneView.unbind()`, and both view-snapshot paths go through `ViewCapture.captureView`. The static `finishCapture` helper takes a `FrameCaptureCallback` and calls `deliver`. When `finished.a` is already set, it recycles a non-null bitmap. Otherwise it sets the flag, removes the timeout runnable from the handler and hands over the bitmap.

The neighbouring code has moved to other names. The shared lambda classes are plain `jl.Function1` implementations, so the capture callback should be that function type, called through `invoke`. The helper itself should be `recycleOrDeliver`, the name its callers use. The scene view members I need are probably `ready` and `release()`, and the capture entry point is probably `captureViewOnVisualState`. I still need to check those three against their classes before I rely on them. I could add an adapter that wraps a `Function1` in the old interface. That would leave two parallel callback shapes in place for no gain, so I change the signature instead.

The flow of the helper stays the same on purpose. A late bitmap that arrives after the timeout has fired still gets recycled. The first delivery still sets the flag and removes the timeout before it invokes the callback, so the callback runs exactly once. The surface check keeps its full condition: the surface must be non-null, `isValid()` must be true and the view must be ready, or the surface is treated as null. `reset()` still clears `nativeView` and `container` after the teardown call. I also need to find every caller of the old helper name and update it, and confirm nothing else still implements `FrameCaptureCallback`.

Tests should pin down four things. A second call to `recycleOrDeliver` recycles its bitmap and does not invoke the callback. The first call removes the timeout and invokes the callback once with that bitmap. `reset()` releases the scene view and clears both fields. When the view is not ready, the surface is not used.